The my-item screen's event observer picks its close action and its item-error dialogs (unknown issue, item not found, already subscribed) by matching bare numbers, even though named codes exist for those events. If one of those codes is ever renumbered, the screen would quietly show the wrong dialog or none. The observer should follow the named codes, as it already does for the server error.

Right now `onUiEvent` in `MyItemFragment` switches on `it.peekType()`. The server-error branch already uses `ERROR_CODE_500`, but the close branch matches `0`, and the three item-use error dialogs match `5`, `4` and `3`. Those dialogs read the Firebase Remote Config keys `error_useItem_01`, `_03` and `_05`, so the number-to-dialog link lives only in this `when`. I'll match on `CLOSE_MY_ITEM_DIALOG`, `UNKNOWN_ISSUE`, `ITEM_NOT_FOUND` and `ITEM_ALREADY_SUBSCRIBED`. The refund and dashboard observers are getting the same treatment, so these screens stay consistent. Adding a comment that says "0 means close" would be the other option, but it would go stale the first time a value moved.

Before I switch, I need to confirm those constants currently hold 0, 5, 4 and 3. Otherwise the branches would change behaviour instead of just reading better. I also need to check that none of them collides with `ERROR_CODE_500` or with the logout branch's code, since Kotlin only warns on a duplicate `when` label and the first match wins. I should look at whether the view model posts these same constants or still posts literals. If it posts literals, renumbering a constant would silently break this observer, so the emitter should probably move to the names too. A test should post each named code and check that the matching Remote Config title and body keys are shown, and that the close code navigates up.